The script actor class uses names that mislead anyone reading the scripting code. Its field holding a list of attached lists is called `recordLists`, and its methods are `setRecords`, `addRecord`, `findRecord` and `updateCursor`, although they deal with scripts and with the actor's animation sequence. The class comment also says it holds a "size". Rename these members so they say what they hold and do, and fix the doc comment. Behaviour must stay exactly the same, so that callers and future readers can follow the script flow without guessing.

Today `ScriptRecord` keeps a `Vector script` alongside a lazily created `Vector recordLists`. `addRecord` appends a list to it. `findRecord` walks it and returns the list whose first element, parsed as a decimal int, equals the key. `setRecords` replaces `script` only while `GameScreen.gameState == 2`. `updateCursor` takes a sequence index and an `Animation`, resets sequence and frame to zero when the index is at or past `Animation.getAnimCount`, and otherwise switches action. The behaviour is fine, but the names don't match it. These are scripts keyed by an id string, and the "cursor" is really the current animation sequence. The class comment mentions "size", yet the class also holds state, so I'll describe it as position, state, sequence and scripts.

I'll rename the field to `scripts` and the methods to `setScript`, `addScript`, `findScript` and `setSequence`. `getAnimCount` is also being renamed to `getActionCount` in `Animation`, and `updateCursor` must call the new name. I'm renaming in place rather than adding wrapper aliases, because the old names are exactly what causes the confusion. Every caller of these four methods has to be updated, probably in the script interpreter and in `GameScreen`'s script handling. I still need to search the project for them, and for `BattleMenu`'s use of `getAnimCount`.

Some edge cases must stay as they are. `findScript` returns null when no scripts were ever added. It skips null or empty lists. It still throws `NumberFormatException` on a non-numeric first element. `setScript` must still ignore the call outside game state 2. `setSequence` must keep the frame when the same action repeats. A test should add a couple of lists, look one up by key, check that a missing key gives null, and check that an out-of-range sequence resets both fields to zero.